`findByFilters` in `SuperEJB` builds the WHERE clause from one pass over the filter keys, then binds the values in a second pass over the map's values. It only works while both passes visit the entries in the same order, so a value can end up bound to the wrong field. Each filter's value should always be bound to the field it was given for. The generated JPQL and sorting should stay exactly as they are, and the method should be easier to read.

Right now `findByFilters` builds the JPQL in a `StringBuilder`. A counter `i` numbers the `:p` placeholders while it walks `filters.keySet()`. Then it resets `i` and walks `filters.values()` to call `setParameter`. Key and value are paired only by position across two separate traversals. That holds for the common map types, but nothing in the method enforces it, and the reset counter is easy to break. I'll walk `entrySet()` once instead. For each entry I append the condition and push its value onto a list, using the list's size as the placeholder index. Binding then reads from that list, so a name and its value come from the same entry. Pairing the two iterations some other way would still lean on the same ordering assumption.

The output should not change. The clause still starts with " WHERE e.", later conditions join with " AND e.", and sorts use " ORDER BY e." followed by ", e.". A null or empty `filters` map leaves the value list empty, so there's no WHERE clause and nothing gets bound. A null `sorts` map adds no ORDER BY. Callers that go through the string-based `findByFilters`, such as `ItemData`, probably need a look while I'm here. A test should use a multi-entry `LinkedHashMap` and assert both the JPQL text and that each `pN` carries its own field's value. It should also cover null filter and sort maps.